The smiley view ignores the colours it is given. Calling setBorderColor or setFaceColor stores the value, but the face and border are always drawn with a yellow-to-blue gradient and nothing redraws. Callers need the chosen colour to appear, whether it is set before or after the view is laid out. Two geometry faults need fixing too. On views that are not square, the mouth's right end lands in the wrong place, so the smile is lopsided. And if the view is resized while the smile animation runs, the controls keep moving between the old sizes.

Today the size-change handling builds both gradients from Color.YELLOW to Color.BLUE. It never reads the borderColor or faceColor fields. The two setters only assign those fields. They do not touch borderPaint or facePaint and do not call invalidate(). So a colour set before layout is thrown away when the shaders are built, and a colour set after layout has no effect at all. The fix at the sizing step is to use borderColor and faceColor as the gradient start instead of yellow. The end colour stays Color.BLUE, and the tile mode stays MIRROR.

The setters have to do the work themselves. A gradient is in pixel coordinates, so it can only be built once width and height are known. When width is greater than 0, I rebuild that paint's gradient with the new start colour. When it is 0, the size-change path picks up the stored field later. I also set the plain paint colour so the paint holds the right value if no shader is in place yet. Then I call invalidate() so a view on screen redraws. Doing all this only in onDraw would mean allocating a gradient every frame, which is the wrong place for it.

The mouth bug is a mix-up of axes. The left end is centerX − 0.5·centerX, but the right end is centerX + 0.5·centerY. For a 300×200 view, the left end is at 75 and the right end at 200 instead of 225. It only looks right when the view is square. The right end should use centerX so the two ends are symmetric about the centre.

In startAnimation, the spans topRange[1] − topRange[0] and bottomRange[1] − bottomRange[0] are captured once, before the animator starts. The base values topRange[0] and bottomRange[1] are read every frame. If onSizeChanged rewrites the ranges mid-animation, each frame mixes a fresh base with a stale span, and the control points overshoot or fall short. Working the spans out inside the update listener keeps every frame consistent. The cost is a couple of subtractions per frame.

Tests should cover four things. First, setting a colour after layout changes the shader on the matching paint and triggers a redraw. Second, setting a colour before layout does not fail and is used once the size is known. Third, for a 300×200 view the mouth ends are at x 75 and 225, both at y 140. Fourth, at scale 0.5 with height 200 the top control is 70 and the bottom control is 145, and a resize during the animation gives values from the new ranges.